The bottom sheets that bind their views by hand, such as AddToWaitingListSheet, look up each child view through a helper imported as androidx.lifecycle.a2_2 and called as v(view, id). The name says nothing about what the helper does, and it sits in a package that has nothing to do with view lookup. This makes the binding code hard to read and ties it to an unclear dependency. The sheets should use the standard view-binding child lookup instead. The lookup order, the null checks and the reporting of the first missing view by its id should all stay exactly as they are.

In AddToWaitingListSheet, the sheet inflates sheet_add_to_waiting_list and then walks a chain of nested null checks. Before each lookup it sets `id` to the resource it is about to fetch. It then calls `a2_2.v(view, R.id.…)` and casts the result to the expected type: FrameLayout, ImageView, LottieAnimationView, RelativeLayout, then several TextViews. If any lookup comes back null, `id` still names that child so it can be reported. Only when every child is found does the code cast the root to ConstraintLayout and build the binding. The logic is sound. The problem is the lookup call itself: `a2_2.v` is an opaque name imported from androidx.lifecycle, and it is unclear why view lookup would live there.

I'll swap each call for `ViewBindings.findChildViewById` and change the import to androidx.viewbinding.ViewBindings. That is the helper generated view bindings use for exactly this job: it searches the children of the root for an id and returns null when the id is absent. So the nullable casts and the `!= null` checks carry over unchanged. I could rewrite the pyramid as early returns, the way RechargeSheet does with `run lookup@`, or use plain `findViewById`. But that changes structure beyond the goal, and `findViewById` would also match the root's own id, which the child lookup does not. Keeping the nesting means the only change is the call and the import.

The same import and call swap has to happen in WaitingListConversionSheet, RechargeSheet and SelectedLocationsBottomSheet, and probably in other sheets still using `a2_2`. I should search the project for any remaining `a2_2` references before removing anything. The viewbinding artifact has to be on the classpath; I still need to check the module's build setup. The trailing `6` argument and the root cast stay as they are.

For tests, an inflation test of the sheet should confirm that each field is bound to the right view type. A layout missing one child should make the error name that child's id, which confirms `id` is still advanced before each lookup.